The Dagger factory for AddDislikeIngredientsViewModel is incomplete. It keeps its two provider fields as mutable fields, and it offers no way to build it from a pair of providers, so the generated components that wire the AI planner's dislike-ingredient screen cannot create it. The factory should be constructible from its two providers, and those providers should stay fixed once supplied.

At present AddDislikeIngredientsViewModel_Factory has two non-final fields: searchIngredientsUseCaseProvider and registerDislikeIngredientUseCaseProvider. Its get() resolves both and hands the results to newInstance, which gives a fresh view model on each call. Nothing assigns those fields, though. There is no constructor taking the providers and no static create entry point. The component code probably calls create(...), as it does for the other factories, so the class is unusable as it stands. I'll add a private constructor that stores both providers into final fields, and a public static create with the same two parameters, in the same order, that returns a new factory. Other factories being touched alongside, such as AiPlannerViewModel_Factory and ImageLocalLoader_Factory, follow the same create shape. I'd rather stay consistent with them than expose a public constructor or setters.

The parameter order of create has to match get() and newInstance: search first, then register. If the two were swapped, the generic provider types would make it a compile error, so ordering is mostly guarded. I'm not adding null checks, since none of the neighbouring factories do. A test should build the factory through create with stub providers. It should then check that get() returns a new instance on each call and calls both providers each time. I still need to look at the calling component code to confirm it uses create with these arguments.